The merchant-page test in BusinessTest covers issue 35 case 8 only in part. It lays the list out by hand at 1080×1920 and clicks the review row directly. It never checks what a user would actually see on a real-sized screen. It also checks that an opened review shows no replies, which is the empty case and not the interesting one. The test should drive the page the way a user does, finding the intro text and tapping the review on screen. When a neighbour has replied to the review, the opened detail page should show that reply, written as "replier回复author：content".

Today merchantPageLoadsTheMerchantAndItsReviews seeds a merchant, labels, a second merchant, a review from g-1, and a like from g-2. It then waits for the BusinessDetailsCommentPojo to show up in the adapter. After that it measures and lays out the inner RecyclerView itself, at 1080 by 1920 exactly. It reads tv_intro directly and walks the list's children looking for an ItemBusinessDetailsCommentBinding, which it clicks with performClick. The comment there explains why: the page's own layout leaves the list no height, because the header's pager takes the space. So the test skips the real window layout, and it could pass even when a user could not see or reach the review.

I want the test to use the same Touch helpers the detail half already uses. Touch.word finds visible text on the content view, and Touch.tap taps the view it found. Then I can drop the manual measure and layout. The catch is the screen size. The default Robolectric screen is probably too small for the review row, which sits below the header and pager, to be laid out at all. So I pin the test with @Config(qualifiers = "w1080dp-h1920dp"), which should match the size Touch lays the window out on. That keeps the review inside the laid-out area. Annotating this one test is better than forcing a global config, because the other tests in the class don't need it. The alternative is to keep the hand layout and only add assertions, but that keeps testing a layout no user ever gets.

The label check still needs the tag RecyclerView. There is no text to find for it, so I reach it through shownPage.recyclerView.getRecyclerView().findViewById(R.id.recyclerView_tag) and still expect two items. The intro assertion becomes Touch.word(screen, "商户简介：老字号"), which also confirms that text is on screen. Once the loop goes, the ItemBusinessDetailsCommentBinding import is no longer used and should be removed. The Config import needs to be added.

For the reply, I seed a PostUserInfo for g-1 with the nickname 张三, so the review's author has a name. Then g-2, already seeded as 王五, posts a PostComment with parentid set to the review's id, the way the review's reply box posts it. I'm passing the reviewId as commercialid too, to mirror that box. I'm inferring this is what the box sends, and it's worth checking against the reply activity. On the detail screen, replies probably load asynchronously. So I await until Touch.find returns a view for "王五回复张三：谢谢惠顾" before the other checks. The exact format of that string depends on how BCommentDetailAct renders replies, so I should confirm the separator and the full-width colon there.

The old assertion that commentsView is GONE now contradicts the seeded data, so it goes. The likes adapter count of one stays, since the like from g-2 is unchanged.

The test should pin down several things. The intro text is visible on a real-sized screen. The review can be tapped there and leads to BCommentDetailAct. The detail page shows the review's content, exactly one liker avatar, and the neighbour's reply with both nicknames resolved. A risk to watch: if the pager still takes the full height even at 1920dp, Touch.word will fail to find the review. That would be a real layout finding to look into, not something the test should hide.